The pick-up time route in the checkout graph shows a bare slot list. Choosing a slot and confirming it should save the time on the bag and return the user to the menu. The screen should offer the shop's first available slot or a chosen slot. It should confirm with a "Confirm pick-up time" button, show the busy-shop snackbar, and show the closed-shop shutter.

The TimeSlotScreenDestination entry now calls app.timeslot.TimeSlotScreen with only bagId, shopId and a Modifier. It gets no NavController, so after a slot is confirmed it cannot navigate anywhere. The full pick-up content in app.di4 is the piece that wires the view model and its states together. It handles the first-available/choose rows, the confirm button, the snackbar, and the closed shutter. That content also needs to pop back to the menu. So I'll route the destination to app.di4.bagPickupContent, passing Modifier, navController, bagId and shopId, rather than threading a controller into the thin screen.

The supporting code must move off the old PickupViewModel and PickupUiState onto TimeSlotViewModel and TimeSlotScreenViewState. The confirm button is enabled only when timeSlotsState is LoadedState. TimeSlotViewModel needs confirmTimeSlot(bagId) and a picker-opened event. TimeSlotCallback and snackbarEffectCoroutine stop being private and read the new state fields.

Tests should check that the "First available:" and "Choose a time" rows render on the 12-hour clock. They should also check that tapping the first slot and then "Confirm pick-up time" returns to "Hot Drinks" and stores the matching 24-hour pickupTimeStart on the bag.